The tags panel in the array management UI expects each tag key to map to a wrapper object, but the registry of tag keys and allowed values is now handed out as a plain map from key to list of values. Callers must convert the registry before they can show it, and the client code stays tied to a model class it does not need. The panel should take the key-to-values map directly. It should keep listing the values of the selected key, sorted case-insensitively, and keep leaving the display unchanged when given a null map.

Today `DisplayTagsPanel` holds `Map<String, TagContainer>`. Its constructors and `setTagData` take that type. When a tag key is selected and the suggest box is not in use, it fetches `tagSets.get(tagSelected).getValues()`, sorts the list with `StringUtils.CASE_INSENSITIVE_ORDER`, and fills `valueLBox`. The registry now hands out key-to-values data as `Map<String, List<String>>`, where each list is a fresh copy that can go over RPC. Wrapping each entry back into a `TagContainer` only to unwrap it again in the panel is pointless. So I am changing the field, both constructors, and `setTagData` to `Map<String, List<String>>`. The lookup becomes a plain `get`, and the `TagContainer` import goes away.

I could keep the wrapper and convert in the callers. But the wrapper adds nothing the panel uses, and a plain map of lists is the shape the registry already serialises. One edge case gets better. Before, a key missing from the map threw a NullPointerException on `getValues()`, even though the comment says `tagSelected` must be a key. Now a missing key gives null, and the existing `values != null` check covers it. The in-place sort mutates the list it is given. Because the registry hands out copies, this should not reorder the registry itself, but any caller that builds its own map should know its lists get sorted.

Every place that constructs this panel or calls `setTagData` with a `TagContainer` map probably needs updating. I still have to search the client code and the RPC service signatures for those callers. A test should check three things: values for a selected key come out sorted case-insensitively; a null map passed to `setTagData` leaves the current display alone; and selecting a key whose list is null does not throw.